In the search-all screen, when the contacts, groups or apps section has exactly one result, that list is not given the same explicit row height as lists with several results. It falls back to whatever height the layout defines. A single-result section should be sized the same way as a multi-result one, at one row's height, so that lone result always shows fully and consistently.

Right now, after search results arrive, the code gives each of lv_search_contacts, lv_search_groups and lv_search_apps an explicit height of 65dp converted to pixels times the number of items. It only does this when the list has more than one element, so a single result keeps the height the layout already has. If the XML height for these lists differs from one row, or a previous search with several results already set a larger explicit height, the single result is probably shown with the wrong height. The second case is the likely cause: the height is never reset, so the view keeps the old, larger height from earlier.

The simplest fix is to change the threshold from more than one item to more than zero, so one result gets 65dp times one like every other count. I also update the comment to match. Zero results still leaves the height untouched, which is probably fine if empty sections are hidden elsewhere; that still needs checking. A test should search with several matches, then with exactly one match, and check that each list's height equals one 65dp row.